The keyboard and screen tests are tied to a numbering scheme that doesn't belong in the code. Each test method name starts with a "jobN_" prefix, and each class comment opens with a range like "Jobs 1–10" or "Jobs 11–14". These numbers refer to an outside work list that the tests shouldn't depend on. They make the names longer and harder to read, and they will go stale as tests are added, split or reordered. The test names and class comments should describe only the behaviour under test, with no job numbers. Test behaviour must stay exactly the same.

KeyboardTest drives the input method service with Robolectric. It uses the RecordingInputMethodManager shadow and checks shown keys, field text and the shown view's tag. Every test method carries a "jobN_" prefix running from job1 to job10, and the class javadoc opens with "Jobs 1–10:". ScreensTest follows the same pattern for the settings screen, the start screen and the guide: its comment says "Jobs 11–14" and its methods are numbered job11 to job14. The text after each prefix already says what the test checks, for example shiftCyclesOffOnLockOff or guideLinks. The numbers add nothing a reader can use.

The problem is the coupling to an external numbering. Someone reading "job7_longPresses" has to find some list to learn what job 7 is, and the description after the underscore already tells them. The numbers also break easily. If a behaviour gets a new test, or two jobs merge, either the names become misleading or a wave of renames follows. In the test report, the prefix also keeps related tests apart only by number and not by meaning.

Several fixes are possible. I could keep the numbers and move them into a comment, or group the tests by job with nested classes. Both keep the coupling I want to drop. The simplest fix is to delete the prefix and leave the rest of each name unchanged, so firstStartStoresDefaultsAndShowsTheirLayout, deleteAndEnter and so on. In the class comments I drop only the "Jobs 1–10:" and "Jobs 11–14:" lead-ins and keep the rest of each sentence. The descriptive part of every name stays the same, so nothing about intent is lost or reworded.

I need to check for collisions after stripping. In KeyboardTest, job1, job2, job3 and job5 each have two methods, but the names after the prefix are all distinct: showsTheLayoutChosenInSettings versus firstStartStoresDefaultsAndShowsTheirLayout, and numericKeyboardAndBack versus numberFieldsOpenTheNumericKeyboardAndBackGoesToTheLayout. The two test classes are separate, so a shared name across them would not clash anyway. I also check that no helper in KeyboardTest (shownKeys, type, open, longPress, lastStarted, key) is itself named with a job prefix, because those stay as they are.

Other things may have to change too. Anything that selects tests by name, such as a test filter in the build configuration, a CI script, or docs that list "job" test names, would stop matching after the rename. That still needs a search across the project. If some document maps job numbers to tests, it should now point at the descriptive names. The bodies, annotations, the @Config shadows setting and the imports stay untouched, so compilation depends only on the names being unique, which they are.

No new test is needed because no behaviour changes. What has to hold is that the same set of tests runs with the same assertions: fourteen methods in KeyboardTest and four in ScreensTest, all still annotated @Test and all still passing. Comparing the test count and the pass/fail status in the report before and after the rename confirms that nothing was dropped or merged by accident.